The position tween's start and end setters are named backwards: callers pass the destination to `moveFrom` and the starting point to `moveTo`. This makes every animation read as the opposite of what it does. The names should mean what they say, and every animation must keep moving exactly as it does today.

In this entity, both tweens pass their destination through `moveFrom`. The first carries the mountain toward `TARGET_X + world.getOffsetX()` over `SURVIVAL_TIME` with a linear ease. The second, after killing any running `movingAnimation`, lifts it by `getHeight()` over one second with `Quart.IN`. The dialog worlds show the same inversion. They call `moveTo` with the off-screen point below the board and `moveFrom` with the laid-out position, and the board bounces in from below. So the setter names on `PositionTween` are swapped relative to their meaning, and `PositionTween` itself probably needs its setters corrected so that "from" is the start and "to" is the end.

I'm fixing the names instead of documenting the quirk, because every reader currently has to invert the words in their head. Once the names are corrected, these two calls become `moveTo` with unchanged arguments. Every caller across the project has to flip in the same step, including dialogs, `DropTween`, `SeaWorld` and `LandWorld`. Otherwise some animations silently run in reverse. Tweens that set only one point must still start from the entity's current position.

A test should pin down two things. A tween given only `moveTo` must finish at those coordinates. A tween given both setters must begin at the `moveFrom` point.